The shared theme value `darkBlueOrPrimary` in the compose commons theme package is named in lower camel case, which breaks the project's naming convention for that kind of theme value. Rename it consistently to follow the convention, and keep every caller, including the sign-in screen's "Or" divider, compiling and looking the same.

The private `Or()` composable builds a horizontal row with two weighted `HorizontalLine`s around a text label. It takes its color from `darkBlueOrPrimary.toColor()`, imported from `net.lorrotra.lorrotra.composecommons.theme`. That symbol is probably being renamed to `DarkBlueOrPrimary` in the theme module to match how other top-level theme values there are named. This file only consumes it, so all it needs is the import and the single use site updated. The `toColor()` call and the layout stay as they are.

I could leave a deprecated alias under the old name so callers migrate slowly. But this is an internal module, so a clean rename with every caller updated in the same pass is simpler. I still need to search the project for other references to `darkBlueOrPrimary` so nothing breaks the build. No behavior changes. A compile check plus the existing preview or screenshot of the sign-in screen is enough to confirm the divider color is unchanged.